TagChipSurfaces still holds the tag chip and the card surface, even though none of the start path's files reach them. They should live in their own cards class so that TagChipSurfaces keeps only what is in use. Callers such as CardContainer's restart lambda must then call the new home.

Today CardContainer's invoke recomposes by calling TagChipSurfaces.TagSurface. Before that call it forces bit 0 into the stored changed mask through ComposeUtils.updateChangedFlags, and it passes the defaults mask through as it is. The chip, the surface, the section title and the unused hoverShadow lambda are moving line for line into TagChipCards. After that move, TagChipSurfaces no longer defines TagSurface, so this call has to point at TagChipCards.TagSurface. Because the body moves unchanged, I keep the argument order, the `this.changed | 1` mask and `this.defaults` exactly as they are. Keeping an alias in TagChipSurfaces would defeat the split.

BorderedSurface needs the same switch for TagChip, and it keeps its fixed 24577 mask. AnimatedActionButton stays in TagChipSurfaces, and ActionButtonContent bridges it to CardTextContent. I still need to search for any other caller of TagChipSurfaces.TagSurface or TagChip. A test should check that a restart still recomposes with bit 0 set and with defaults unchanged.